The photo list screen loads its data on a background thread. It swaps the adapter's data source on that thread and only asks the list to refresh later, on the main thread. During that gap the list can see new rows it was never told about, which can crash or glitch the list. The data change and the refresh should happen together on the main thread.

Right now the loading thread's finally block calls photoListAdapter.setDataSource(tmpPhotoListDataSource) directly on the worker thread. After that it posts a Runnable through mHandler. That Runnable dismisses loadingDialog and calls notifyDataSetChanged. Between the swap and the posted Runnable, the ListView can lay out or scroll against an adapter whose count has already changed without notification. Android's list views probably detect exactly that mismatch and throw. The fix is to move the setDataSource call inside the posted Runnable, just before notifyDataSetChanged. Then the swap and the notify happen on the main thread in one step. I prefer this to adding locking in the adapter, because the adapter is only meant to be touched from the UI thread anyway.

The finally block still posts even if loading throws, so a partial list is still delivered. The comment about the OK listener being set only after loading still holds, since that code stays in the same Runnable. The catch swallows exceptions silently, and that still needs a look. A test should assert that the adapter's contents don't change before the main-thread callback runs.